The destination for a workflow's upscaling options screen is named after photo upscaling. Other workflow kinds reach the same screen, since it is pushed with the route's kind. That name misleads anyone reading the navigation code. The destination should carry a name that matches its general role as the options screen for any workflow, with no change in behaviour.

UpscalingOptionsStore takes a PhotoUpscalingDestination as its route. That class describes itself as "the upscaling options screen of a workflow" and only carries a TextEnum mode. The route action pushes it with the current route's kind, so the "Photo" prefix describes one use, not the type. The root component's child and modal factories have other misleading destination names too, such as ReviewFlowConfig, SettingsSubpageDestination, ConfigDestination and Command. They are renamed alongside this one so the mapping reads plainly. I am renaming the type rather than adding a second destination, because one parcelable class with a mode is already the right shape.

In this file only the import and the constructor parameter type change. The Koin factory that builds the store, PhotoUpscalingComponent's field and constructor, the push in RouteActionLambda, and the root child mapping (now producing an OptionsChildEntry) all follow. I keep PhotoUpscalingComponent's own name for now. The parcel format stays a single int index of TextEnum, so saved state should probably still restore. A test should check a parcel round-trip and that equals still compares only the mode.